The invoker actions locate target cell views by name and treat whatever they find as Tangram's generic ITangramViewLifeCycle. They should instead work against the project's own cell-view contract. That way target lookup and cell access depend on our view type rather than Tangram's lifecycle interface.

InvokerAction turns the target name from getDstView() into an id with Math.abs(hashCode()). It searches v.getRootView() first and falls back to the Activity. Whatever findViewById returns is assigned to an ITangramViewLifeCycle. RefreshAction, SetVisibleAction, RedDotClickAction and ClearAction use the same lookup, ActionDataParse and KtSelectView look up a hashed id with findViewById alone, and all their lookups depend on Tangram's interface only to reach getCell(). I want a single project-owned type, KtCellView, that our cell views implement. Then these call sites can ask for it directly.

In this file the change is narrow. I import KtCellView, drop the Tangram import, and retype the local. The id scheme and the root-then-activity fallback stay exactly as they are. Because findViewById is generic, no cast is needed here. A view whose id matches but that does not implement KtCellView would probably fail at the assignment, as it could before with the old type. So every cell view still needs a look to confirm it implements KtCellView, the way KtSelectView will. A test should check that a named target is still found in both the root view and the activity fallback.